The shipment wizard's data loading doesn't compile against ShipmentWizardActivity. Its operators and orders fields are typed as the activity itself, not as lists of operators and orders, and there's no way to preselect the active order. The wizard should load typed lists and open with the current order already chosen.

Right now ShipmentWizardActivity declares operators and orders as ShipmentWizardActivity. So loadShipmentWizard in DataLoadingLambda can't map operators to their names for the spinner labels, and it can't treat orders as a list either. The fields need to be java.util.List of the Operator and Order entities. Typing them properly lets the Kotlin caller use map, first and the other collection calls without casts. The loader also wants to preselect the active order coming from activeOrderStore, and the class has no member for that. I'm adding a selectOrder(Order) method that does nothing by default, matching the class's "default results" contract.

I'll leave binding typed as Object for now. The loader casts it to InventoryWizardBinding, and the comment notes that the field becomes that type once the binding compiles. The isEmpty and get helpers stay as they are. AggregationActivity's operators and orders get raw java.util.List typing. A compile check of DataLoadingLambda should pin this down: it should build and call selectOrder when an active order exists.